Random integer draws across the codebase go through an oddly named `Random.nextInt2`, while other helpers such as `nextIntInRange` and `pickRandom` use ordinary names. I want every bounded draw, including those in the summoning trap, to go through the standard `Random.nextInt(bound)` name. That makes the API consistent and call sites easier to read.

The summoning trap makes two bounded draws today. It uses `Random.nextInt2(3) == 0` to decide on a third mob beyond the base two. It uses `Random.nextInt2(spots.size())` to pick which free neighbour cell a mob takes, removing that cell from `spots`. The meaning of the `2` suffix is unclear. Many other call sites use the same helper: loot, armor and thrown-weapon rolls, room painters, traps, mobs, food effects and seeded streams like the survivor roll.

I'm renaming every call site to `Random.nextInt` with the same argument. This only works if `nextInt(int)` keeps the exact semantics of the old method: the same range, the same draw from the active stream (including the `pushSeededStream` and `popStream` paths), and the same number of draws. Then seeded generation stays reproducible. I still need to confirm that `Random` exposes `nextInt(int)` with exactly that contract. A test should pin down that a fixed seed gives the same sequence before and after the rename.